When Ex Nihilo is loaded alongside the mod, its ore gravels for Mana Metal metals such as Biliha and LunaStone have nothing to smelt into: the metals they name have no ingots in the ore dictionary. Smelting these gravels in a furnace should give the matching metal ingot. That makes the Ex Nihilo progression usable, and the dragon team's rewards can also find these ingots by name.

The metal sets are registered through NewMinecraftCore.addMetalOre in ItemCraft10, with entries such as Mithril, MysteriousIron and SoulSteel. Ex Nihilo's ore gravels and the dragon team's rewards ask for ingots by name: Goslarda, RainbowOpal, EnergyCrystal, MysteriousSoul, LunaStone, Biliha, Yamagata, Orichalcum, Rosite, Titan and RainbowSteel. None of these is registered as a metal set, so no ingot exists under those names and the gravel has no smelting result. Writing eleven more single assignments would work, but nothing else refers to these metals through a field. A single loop over the names, each passed to addMetalOre with the same 1, 0, 0 arguments, is simpler and keeps the list in one place. I still need to check that none of these names is already registered somewhere else, because a second registration would probably clash.

For the test, ModIntegrationsTest sets the loaded-mods property. I add "exnihilo" both in the setup and in the finally block that puts it back after the SlashBlade test, so Loader.isModLoaded("exnihilo") holds. The new test calls ExNihiloCore.init(). It then checks two things. The smelting result of oreDust_legend_0 with meta 5 must be the item registered as ingotBiliha under ManaMetalMod.MODID. The smelting result of oreDust_base_2 with meta 9 must be the first "ingotLunaStone" ore-dictionary entry. Checking one metal from each of two gravel groups shows the gravel-to-ingot mapping works end to end.